The insert-into-chat test opens the product chooser and waits for the order's two goods, but it never exercises what a user actually does next. It should pick a product and press the confirm button under the list, labelled 确定. It should also check that this brings up the share sheet. Right now that path has no coverage, so a hidden, disabled or zero-height confirm button would go unnoticed.

At present the test reaches KWIMChooseProductActivity through the host's next started activity. It waits until rv_kidim_order_select_list has an adapter holding two items, then moves straight on to the imusersharegoods router call with a hand-built JSON list. Nothing in between shows that a user can pick a product and confirm it. The sibling tests now check reachability the same way: lay out the decor view, confirm the view isShown with a non-zero height, then performClick. I want this test to follow that pattern rather than calling adapter or presenter methods directly.

So I lay out the chooser's window with ImTestEnv.layout. Then I tick cb_kidim_select_product_order on the first child of the list. I assert that tv_sure_order_list is shown, enabled and has height, and that its text equals R.string.im_sure. I read the string from resources so the check doesn't hard-code the translation. After clicking it, I wait until the support fragment manager holds at least one fragment, which is probably the share dialog. List children exist only after layout, so the layout call has to come before getChildAt(0).